The web-socket helpers in AppUtils (sendTextFrame, close, closeNormally) use made-up alias names for Ktor's session and frame-type types. A reader has to look them up to learn what they really are. The helpers should name Ktor's own WebSocketSession and FrameType directly so the code says plainly what it works with, and callers should see no change in behaviour.

Right now sendTextFrame, close and closeNormally take a SocketSession. sendTextFrame picks FrameKind.TEXT for its frame. Both names are just typealiases for Ktor's WebSocketSession and FrameType, declared next to the DataFrame and CloseReason helpers. I am removing those two aliases, so every place that uses them has to switch to the real Ktor types or it will not compile. In this file I write the session parameter as the fully qualified io.ktor.websocket.WebSocketSession and import FrameType for the TEXT constant. The DataFrame helper already takes a FrameType, so the value passes straight through. CloseReason stays an alias for now. closeNormally still sends status 1000 with empty reason text.

Nothing changes at runtime, because an alias and its target are the same type. Other callers of these helpers that spell SocketSession or FrameKind probably exist and still need a look, since they will break once the aliases go. A test only needs to pin down that sendTextFrame still sends one final TEXT frame with the encoded bytes and no rsv bits set. It should also check that closeNormally sends a close frame with code 1000 and then flushes.